The support FragmentManager has two names for the same operations: a descriptive one, and the single-letter a(), a(String) and b() for starting a transaction, finding a fragment by tag and running pending transactions. Code that calls the letters is hard to read and review. The manager should offer only the descriptive names, and every caller should use them.

Today FragmentManager wraps the framework's android.app.FragmentManager. Its a(), a(String) and b() only forward to beginTransaction, findFragmentByTag and executePendingTransactions, and the class comment says they stay for the callers that use them. Having two names for one operation is the whole problem. I'd rather delete the aliases than mark them deprecated: they add nothing, and once they are gone the compiler lists every caller still using a letter. The class comment loses its sentence about those names.

Callers have to move first. NearbySetupFragment and BaseScreenTest reach the manager through activity.A_() and then call a(String), a() and b(). They should go through getSupportFragmentManager() and the full method names. A_() probably returns the same manager, but I still need to check that. Other callers probably exist, so I'll let the build find them. The same work renames the BaseScreen lifecycle hooks and turns mr into DialogFragment. The test should still show a retained headless page, the root view reaching onScreenViewCreated, and the shown page ending up RESUMED.